The filter adapter and the fragment that fills it spell out long fully qualified names at every use, such as com.zomato.photofilters.utils.ThumbnailItem, the library's Filter class and androidx's ContextCompat. They also cast the results of findViewById even though the cast is no longer needed. This makes the classes hard to read and review, and it hides the actual logic behind package paths. The goal is a readability cleanup with no change in behaviour: the same thumbnails, the same selection colouring and the same click callback, just easier to read.

In the adapter, the list of thumbnails, the constructor parameter, the item read in onBindViewHolder, and the ItemClickListener.onFilterSelected parameter are all written with full package paths. The selected/normal label colour calls also spell out androidx.core.content.ContextCompat in both branches. FilterViewHolder casts findViewById to ImageView and TextView, but the call is generic in current AndroidX/platform versions and infers the field type, so the casts are noise. Nothing here is a bug. The problem is that the package paths drown out the few lines that matter, such as the comment about both branches setting a colour for recycled holders.

The fix is to import ThumbnailItem, Filter and ContextCompat and use the short names, and to drop the two casts. I could leave the casts for symmetry with older code, but the project already uses androidx, so the generic findViewById is available. Keeping the casts would just invite lint warnings. There are no name clashes to worry about. Nothing else in the adapter seems to be called Filter. It does not implement Filterable, so android.widget.Filter is not imported. Still, I'll check that the short names resolve to the zomato classes.

The ItemClickListener signature must stay type-identical, because FilterListFragment implements it. In that fragment I'll make the same change: import FilterPack, Filter, ThumbnailItem and ThumbnailsManager and shorten the calls to clearThumbs, addThumb and processThumbs. While there, I'll rename the local variable from filter to thumbnailItem. It holds a ThumbnailItem, and the old name is confusing in filter.filter = photoFilter. The fragment is also picking up a DefaultItemAnimator import, which probably pairs with RecyclerView setup elsewhere in that file. The order of thumbs stays the same: the normal entry first, then the filter pack. So does the shared filterList instance that the adapter holds by reference.

Since this is purely syntactic, the compiler is the main check. An existing UI or instrumentation test, if there is one, should still confirm a few things. The first cell is the normal entry. The selected cell's label uses filter_label_selected and the others use filter_label_normal, including after recycling. Tapping a thumbnail still delivers the same Filter object to onFilterSelected in the fragment's listener.